Drawing calls across the renderer pass anchors as bare integers such as 3, 17, 65, 68 and 72, so a reader has to decode the bit values to know how an image or text is aligned. Those anchors should be written out as the named Graphics anchor constants, with rendering unchanged.

In Body's paint path, case 8 draws resource image 13 when size is 0 and image 14 otherwise, both with anchor 3. That value is HCENTER | VCENTER, which the GameRenderer transition code already has to explain in a comment. Other call sites use 17 (HCENTER | TOP), 65 (HCENTER | BASELINE), 68 (LEFT | BASELINE) and 72 (RIGHT | BASELINE). I am replacing each literal with the OR of the Graphics constants. The values are the same, so behaviour does not change. A shared local constant would hide the meaning again, so I am not adding one.

The change covers Body, Token, Crosshair, WheelMenu and GameRenderer. It includes the drawText, drawWrapped and drawScrollableText calls, because their anchor arguments use the same bit scheme. Each file needs Graphics imported, which Body probably already has because it uses g. A test only needs to confirm that drawing is pixel-identical before and after, since the constants resolve to the same integers.